The camera preview view calls CameraX, AndroidX and Kotlin helpers through short, unclear names: zoom state getters like b(), c() and d(), a camera control method e(), builder calls A, y and E, and child-view helpers u0.e and p_2.V2. Nobody can tell what zoom, capture, analysis or view-lookup code does without tracing into those helpers, and that makes this view risky to change. Please make it call the libraries' public, readable APIs directly, with behaviour unchanged: same zoom handling, same capture and analysis settings, same overlay and mirroring lookups.

Today the view gets its work done through calls whose names say nothing. When the zoom level is set, the code compares zoomState?.b() (0f if there is no state) with the requested level and calls cameraControl.e(zoomLevel) only when they differ. The pinch handler reads d(), c() and a() as the previous, minimum and maximum ratio and passes a clamped product to e(). The ImageCapture builder gets A(1). The ImageAnalysis builder gets y(0) and E(3). Child views are reached through u0.e(this) and p_2.V2(u0.e(previewView)). The comments around these calls explain the intent, but the names do not match it.

My plan is to map each call to the public API it stands for, using the comments and how the values are used. In the pinch path the values are clearly zoomRatio, minZoomRatio and maxZoomRatio, and e() is setZoomRatio. In the zoom-level path the current value becomes linearZoom, while the control call stays setZoomRatio, since it is the same e() used in the pinch path. Comparing a linear value against a value then sent as a ratio deserves its own look afterwards, but this pass should only rename, not change what is compared. On the builders, A, y and E become setCaptureMode, setBackpressureStrategy and setImageQueueDepth. I keep the integers 1, 0 and 3 exactly as they are. Swapping in named constants would read better, but it would mean asserting which constant each number is, and the goal here is only to change names. For the child-view helpers, the androidx core extension children gives the sequence of direct children.

In layoutFinderOverlay I can call firstOrNull directly on the sequence. In mirrorPreview the current code first turns the sequence into a list and then searches it. I keep that with kotlin.sequences.toList so the eager evaluation stays the same, even though firstOrNull on the sequence would also work. The imports change with these calls: androidx.core.view.children and kotlin.sequences.toList replace the unclear ones, and kotlin.math stays for the pinch clamp.

Edge cases stay as they are. A missing zoom state still gives 0f for every value through the elvis fallbacks. That means the zoom-level path still calls the control whenever zoomLevel is not 0, and the pinch clamp still collapses to 0 when min, max and previous are all 0. The pinchScale and scalesMismatch guard and the correctionFactor update do not change. Lookups that find no PolygonOverlay or TextureView still return null and skip their work. The same cleanup applies elsewhere. The PDF composer and BitmapUtils move to IOUtils.closeQuietly and StringUtils.isEmpty, and closeQuietly still has to accept a null stream in their finally blocks. Other callers of the same unclear helpers probably need the same treatment and still need a check.

Tests should pin down several behaviours. The zoom-level call is skipped when the current value equals the request and issued otherwise. Pinch zoom clamps to the range, for example 2.0 × 1.1 giving 2.2 with a max of 8. A null zoom state produces 0 for all three values. The analysis and capture builders receive modes 1, 0 and depth 3. The overlay and mirror lookups find the first PolygonOverlay or TextureView among direct children, or nothing.